The global-parameter debug page needs to show and toggle its AI, track and main debug switches through the camera view model, but that view model offers nothing for them. Without that, the page cannot hold the switch states while it is open.

Today CameraViewModel offers the tracking target through targetLive() and AI availability through isAiAvailable(), which comes from isAiMode(). It holds no state for the debug switches that DebugGlobalParamFragment uses. Nothing else in the project reads those switches yet. So the honest fix is two private flags, aiDebugEnabled and trackDebugEnabled, both defaulting to false, plus a mainSwitchLive MutableLiveData for the main switch. I am not wiring them to device commands or to isAiMode(). isAiEnabled() stays separate from isAiAvailable(), so the debug flag never changes AI mode.

The accessor names follow what the fragment calls. The setters are setPendingSync for the AI flag and setRecordOpen for the track flag. Those names are unclear, but they are the fragment's, so I keep them. mainSwitchLive starts with no value, so observers get nothing until someone posts to it. The same debug pages also need things from FlightViewModel, RemoterViewModel, DroneState and RfGainData, and those are handled alongside this. A test should pin down four things: each setter round-trips through its getter, the two flags don't affect each other, both start false, and mainSwitchLive starts unset.